Code that needs the application context still reaches it through a generically named `Utils` helper in the blankj utils package. The application-context accessor should be reached under a name that says what it does, so database lookups read clearly and stay consistent across the codebase.

Today GroupRoleSyncCollector gets its Room DAO by calling AppDatabaseProvider.getDatabase(Utils.getApp()).groupRoleDao() after confirming the response data is present and successful. The same pattern appears in LoginTypeCodeCacheContinuation for typeCodeDao(). The only job of Utils here is to hand back the application context, but the name hides that. The accessor is moving to AppContext in com.talberio.utils.blankj with the same getApp() call, so each caller needs only its import and call site swapped. The collection logic and the early returns stay as they are.

I am not adding a Utils alias or wrapper that forwards to the new name. A half-finished rename would leave two names for the same thing. That means every remaining reference to the old Utils class across the project still needs a look, beyond the two files I'm touching. If any is missed the build breaks, and that is the real check here. Behaviour is unchanged, so existing tests around role syncing and type-code caching should still pass as they are.